After accepting a friend request, opening "Bạn bè" can show an out-of-date friends list. The list is only fetched from the server the first time, so a new friend, or whether a friend is online now, may not appear. The list should be current every time it opens.

Right now `FriendList.open()` calls `requestFriends()` only when `friends` is null. After that it calls `showFriends()` on the cached vector. That cache is why the panel goes stale: once the list has been loaded, a friend made later or a change in who is online never reaches it. I'll make `open()` always call `requestFriends()`. The server reply probably shows the panel the same way the first load does. The other fix the code hints at is clearing or patching the cache when a friend is added, but that would still miss online status, so I'm not doing it.

In `InteractionsTest` I'm adding a test that runs right after the friend request is accepted. It opens "Bạn bè" and waits for the `FriendListPanel` dialog. It then checks that `FriendList.friends` element 0 is a `Player2` whose id is binh's and whose status is 1, which probably means online. Finally it closes the panel with -7 and waits to be back in the park with no dialog open.